The rewarded ad state machine has two competing representations for the loading, showing, closed and failed states. The marker classes in the rewarded states package are meant to be the single shared identity for each state. However, they are declared against the raw StateMachine.State type, so the holder and the transition states use separate objects instead. Every part of the rewarded flow should agree on one object per state, with proper RewardedState typing. Then a Load or Show issued after an ad is loading, showing, closed or failed always reaches the "already used" error callback.

Right now RewardedStateHolder's init block attaches notifyLoadErrorAlreadyUsed to Load, and notifyShowErrorAlreadyUsed to Show, on ShowingState, ClosedState, FailedState and LoadingState. The same objects are returned from next() in InitialStateTransition, ReadyState, ReadyStateTransition and ShowingStateTransition, selected by action ordinal. The shared marker classes RewardedLoadingState, RewardedShowingState, RewardedClosedState and RewardedFailedState each expose a single INSTANCE. Because they implement raw StateMachine.State, they don't fit cleanly into a StateMachine keyed on RewardedState. That is probably why they were never used in place of the standalone objects.

My plan is to give the four marker classes the RewardedState type argument and switch every reference to their INSTANCE singletons. The machine registers callbacks per state object, and the transitions hand states back by object. So the holder and all four transition states have to change together. If they don't, a transition lands in one object while the callback sits on another, and the callback silently never fires. Whether the old standalone objects still have other references, or can go, needs a look. So does whether these marker classes satisfy whatever StateMachine.State requires of next().

The rest of the holder stays as it is. LoadTransition and LoadedState keep their error registrations. The construction-time toggle still decides whether ReadyState and ReadyStateTransition get a Load callback. Show from the initial state and from ShowingStateTransition keeps its own callbacks. A test should drive the machine into loading, showing, closed and failed through the real transitions. In each of those states it should check that Load triggers the load-already-used callback and Show triggers the show-already-used callback, with the toggle both on and off.